The combo config for one-key big moves sometimes ends up stored under the wrong role. If the current role changes while a fetch is still running, the combo list that comes back gets filed under whichever role is current by then, not the role it was fetched for. The shared combo map is also written from background work while other code reads it. Each role's combos should always land under the role that requested them, and the map should be safe to touch from several threads.

Right now the loader checks whether mComboMap already holds an entry for lastRoleId and returns early if so. Otherwise it starts a GlobalScope coroutine. That coroutine reads lastRoleId twice: once to build the GameRoleInfo request and again when it stores the result in mComboMap. lastRoleId is mutable object state. If the role changes during the network call, the request may go out for one role and the response may be stored under another, so a role can end up with the wrong combos and the real one never gets cached. The fix is to capture the role id in a local val before launching and use that local for both the request and the map key. The request and the stored key then always match.

mComboMap is a plain linkedMapOf. It is written from the coroutine and probably read from the emulator or UI side. I'll wrap it in Collections.synchronizedMap so single get and put calls are serialized. Logging "$mComboMap" iterates the map through toString. I believe synchronizedMap locks for toString, but other iteration elsewhere in the file probably still needs a manual lock, and that needs a look. containsKey followed by launch can still send two fetches for the same role, which is harmless apart from the duplicate request. A test should switch the role mid-fetch and check that the result is keyed by the original role.